Deeplink launch failure reports pass bare integers such as 9 and 1–6 as the fail reason. Readers cannot tell what each code means, and call sites can drift apart. The reason codes should have readable names everywhere they are reported, while the reported values stay the same.

In AdxReportUtils, the short overload adDeepFail(adInfo, errMsg) forwards to the full overload with a hard-coded 9, which means "inconclusive". AdDeepUtils uses the same magic numbers. It calls failOnce with 1, 2, 3, 4, 5 and 6, and its cleanup path reports 9 with the message "inconclusive". Nothing ties these literals together, so a reader has to guess what each code means. I plan to collect them as named int constants in a DeepFailReason class, with NO_DEEPLINK, INVALID_SCHEME, APP_NOT_INSTALLED, LAUNCH_EXCEPTION, NO_ACTIVITY, LAUNCH_FAILED and INCONCLUSIVE.

I am keeping them as plain ints rather than an enum. The full adDeepFail signature and failOnce both take an int, and whatever receives these reports probably expects the raw numbers. An enum would mean changing those signatures and converting the value before it is sent. The only edit in this file is the import and swapping 9 for INCONCLUSIVE. A test should check that each constant still has its old value, especially INCONCLUSIVE == 9, and that the short overload still reports 9.